When the user switches the target to another pair of earbuds that the phone already has connected, the module should drop the old link and pick up the new pair, battery included. Likewise, a state request after a drop should relink earbuds the phone still holds. Today, whether a device counts as connected hinges on the A2DP profile's connected list.

Right now `SystemBridge.isSystemConnected` returns true below API 30. Otherwise it fetches `BluetoothManager` from the context and looks for the address in `getConnectedDevices(BluetoothProfile.A2DP)`. That ties "connected to the phone" to one audio profile and to having a context at all. Earbuds the platform reports as connected some other way probably get missed. I'm replacing it with `device.isConnected`, keeping the pre-30 shortcut and the `runCatching` fallback to false, and dropping the now-unused `BluetoothProfile` import. That asks the device itself rather than one profile's list.

The existing `ModuleJobsTest` case is weak. After `disconnect` it relinks through the `link` helper, then retargets to an address nobody paired, and only checks that the old link dropped. I want it to pin down two things. First, a plain `ACTION_STATE_REQ` broadcast relinks the first earbuds, since the system still holds them. Second, `setTarget` to a second paired pair marked connected via `shadowOf(...).setConnected(true)` moves the link there, and its battery of 60 gets reported. For that, `HostTest` needs a way to pair earbuds without linking them. So I'm splitting `connect` into `pair` plus `link`.